The Onity key presenter's open-door callback casts every `getView()` result to `RoomKeyView` before calling `doorUnlocked` or `doorUnlockedError`. The same redundant casting appears across many presenters. The calls should read plainly without casts, so the callbacks are easier to follow and maintain.

In the `openDevice` completion lambda, a null error means the door opened, and the view gets `doorUnlocked()`. When a framework error other than 6 occurs, the presenter schedules `startFetchHealthTask(10)` and then calls `doorUnlockedError()`. Both calls wrap `onityKeyPresenter.getView()` in a `(RoomKeyView)` cast. Other presenters cast the same way. That is probably only needed if `getView()` returns a raw or base view type. I am assuming the presenter base is, or is becoming, generic over its view, so that `getView()` already returns `RoomKeyView` and the casts add nothing.

I am dropping the casts rather than adding a typed helper per presenter. That keeps every call site uniform with the other presenters getting the same cleanup. Behaviour must not change. The error branches, the error-code checks, the 10-second re-poll and the call order all stay as they are. I still need to confirm that OnityKeyPresenter's declared view type is `RoomKeyView`, otherwise this will not compile. A test should check that a null error triggers `doorUnlocked` and that a non-6 framework error triggers the health re-poll and then `doorUnlockedError`.